The chart report fragment has two problems. First, when the report response succeeds but its data carries no "total" object, parsing throws instead of showing zeros, even though the code already has a branch meant to show "0" in that case. Second, the layout listener that watches for screen height changes stays attached after the fragment's view is destroyed. It can keep firing against a torn-down view and keep the fragment alive. The summary should show zeros when totals are missing, and the listener should be detached when the view goes away.

In the code-200 path, `data.getJSONObject("total")` throws when the key is absent. That means the `total == null` branch, which sets `tvCostNum`, `tvClickNum` and the other fields to "0", can never run. Switching to `optJSONObject` returns null for a missing or non-object value, so the existing fallback finally does its job. I'm not rewriting that branch. I'm only making it reachable.

The listener is registered with `refreshLayout.getViewTreeObserver().addOnGlobalLayoutListener` as an anonymous class, so nothing holds a reference that could later remove it. It captures `activity` and calls `getSystemService`, and it probably posts to EventBus when `lastScreenHeight` changes, after the view is gone. I'll keep the instance in a field, `screenHeightListener`, and remove it in `onDestroyView`. I use `removeGlobalOnLayoutListener`, which exists on every API level. I could also branch on SDK version to call `removeOnGlobalLayoutListener`, but that adds code for no benefit. The removal happens before `super.onDestroyView()`, because super probably unbinds views and `refreshLayout` could become null. I still null-check both the layout and the listener, in case the view was destroyed before the listener was set up. If the view is recreated, the setup runs again and a new listener replaces the field.

Tests should cover three things. A code-200 response without "total" should show "0" in the summary fields and not throw. A response that does have "total" should still fill in its values. And after the fragment's view is destroyed, changing the layout height should trigger no EventBus post or reselection.